The classroom leave test follows an overtime class only as far as the quit-confirmation dialog. It checks the remaining-time countdown, the switch to overtime, and the "class is over" message on back-press, and then it stops. What happens after the student confirms quitting a finished class is never tested. That step should open the post-class evaluation before the student leaves. The test should go on to cover it: the evaluation page is requested, and the classroom is not simply closed. A regression there would otherwise pass unnoticed.

The timer test in ClassroomLeaveTest currently opens a ClassroomRun with a class that has 2690 of 2700 seconds elapsed. It watches the remaining-time tips and the time view move into overtime. Then it presses back and checks that the latest dialog's message is dialog_close_classroom_time_out. Nobody taps confirm, so the flow after quitting a finished class is untested. The test's name ends in "MarksTheClassOver", and that is all it asserts.

Confirming that dialog should start the evaluation for result, as a Flutter page. The request code is 15 and the url extra is "evaluate_dialog". The classroom should keep running while that page is up, so it must not finish. The evaluation opens in Flutter pages that the home screen sets up. In a Robolectric run nothing creates that home screen, so the evaluation probably can't start without it. I will build FlutterMainActivity with Robolectric.buildActivity(...).setup() before opening the run. I'll keep its ActivityController in a field, and tearDown will pause, stop and destroy it when present. That keeps Flutter state from leaking into the other tests in the class, and the failures test uses the same pattern. A simpler route would be to assert only that some activity started. I'd rather go through the real home screen, because that is what the app depends on.

After the confirm click, I read shadowOf(run.activity).getNextStartedActivityForResult(). The test pins down three things: the request code is 15, the intent's "url" extra is "evaluate_dialog", and run.activity.isFinishing() is false. That last check carries the point, which is that leaving waits for the evaluation result rather than happening at once. I assume the click takes effect synchronously. If it posts to a looper, I'll need a wait, and I should confirm that when I run it.

The test is renamed to timerShowsRemainingTimeThenOvertimeAndQuitOpensTheEvaluation, and the new imports are ShadowActivity, ActivityController, Robolectric and FlutterMainActivity. Other tests in the class don't touch home, so the null check in tearDown leaves them as they are.